Several places in the code carry redundant casts on values that already have the right type. Examples are elements read from typed lists, keys from a typed iterator, and a field already declared as a catalog. The casts clutter the code, hide the real types and bring IDE warnings. They should go, with behaviour left exactly as it is.

In MainPro, the loop that copies topCatalogList into topCatalogArray casts each element to CatalogInfo. The loop that walks cataologVersionInfo's keys casts iter.next() to String, but the iterator is already declared Iterator<String>. The CatalogInfo cast probably does nothing either, since the list looks to be a generic list of CatalogInfo. I still need to confirm its declaration, because removing the cast from a raw list would not compile. In BaseNoteList and ShareNoteList, mCatalogInfo is wrapped as ((CatalogInfo) mCatalogInfo) just to read user_id. Other spots read catalog_id directly, which suggests the field is already typed CatalogInfo.

I will drop only the casts and keep the statements as they are, including the index loop, rather than reworking it to a toArray call or an enhanced for loop. That keeps this a purely mechanical cleanup. Generic casts are erased at compile time, so runtime behaviour does not change. Compiling cleanly is the real check.